The goods details screen stores the product's state and the time left until a sale opens in fields named `aaa` and `distanceTime2`, and the helper that sets the exchange button for state "1" is named `setAaaIsOneButton`. These names say nothing about what they hold, so anyone reading the countdown and button logic has to trace values back to see that `aaa` is the server's goods state. The fields and the helper should get names that describe their contents. Behaviour must stay exactly the same. The goal is only to make the screen easier to maintain and review.

Right now the activity keeps `distanceTime` for the time left until the end and `distanceTime2` for the time until the start. `distanceTime2` is set as `startTime - currentTime`, and in the countdown branch a positive value greys out the button with the "jjks" text. `aaa` defaults to "5" and is overwritten from `goodsDetailReBean.getData().getState()`. After that it is compared against "1", "3" and "2" to choose between the in-exchange handling, "already over" and "yqw". The helper `setAaaIsOneButton` checks `getIsBuy()` and sets the button for the case where the user is or is not on the reservation list. None of this is wrong. The names are simply opaque, and even the comments repeat "aaa是3" instead of explaining what the value means.

I'll rename `distanceTime2` to `startDistanceTime`, which pairs it with `distanceTime` and matches the existing comment "离开始的总时间". `aaa` becomes `goodsState`, since it mirrors `getState()`. The helper becomes `setStateIsOneButton`, which keeps the "state is 1" meaning that its Javadoc already describes. I considered going further, for example turning the "1"/"2"/"3" strings into constants or an enum. That would touch more logic and belongs in a separate change. Here I want a purely mechanical rename so that review is trivial.

Every use has to move together: the declarations, the assignment in the time calculation, the `> 0` check in the countdown branch, both call sites of the helper (the countdown else-branch and the state-"1" branch in the detail response handling), the `equals` comparisons, and the comments and Javadoc that mention `aaa`. Because these are private members, nothing outside the class should refer to them. Still, I'll search the project for `setAaaIsOneButton` and `aaa` in case a layout callback or reflection touches them. The default value "5" stays as it is, and so do the null-unsafe `goodsState.equals(...)` calls. I won't change them here, because that would alter behaviour.

There is no new behaviour to test. A check should confirm that the button text, enabled flag and background stay the same for states 1, 2 and 3. It should also cover a start time still in the future (disabled, "jjks") and the isBuy 0/1 paths through the renamed helper. A clean compile confirms that no reference was missed.